BaseCursorLoader calls single-letter methods (b, a, r, x) on the loader manager and cursor loader. Nobody can tell from reading it what starting or stopping a load actually does. That makes the load lifecycle hard to follow and risky to change. The calls should use the names of the operations they perform.

BaseCursorLoader has two paths. When a loaderManager is present, it hands the collection loader's id, the args and the collectionLoader to loaderManager.b, and stopping calls loaderManager.a with that id. Without a manager, it creates a cursor loader itself, registers the loaderCallbacks under the same id and calls r(). Stopping then reports onLoaderReset, unregisters the listener and calls x(). The names b, a, r and x say nothing about what they do. From their arguments and the comments, they are restart-loader, destroy-loader, start-loading and reset. I rename them to restartLoader, destroyLoader, startLoading and reset.

This is only a rename and changes no behaviour. The id check, the order of reset before unregister, and the null guard stay as they are. I still need to check that the LoaderManager and cursor loader types really expose these method names with the same meaning. The new RecordingLoaderBase subclass builds on this class, so a test that loads through both the manager path and the manager-less path should pin down that start and stop still deliver their callbacks.